Every hand-written binding class for our layouts repeats the same ViewDataBinding boilerplate: the constructor call, the root tag, and five no-op overrides. That copy-paste invites drift and clutters each class. The shared behaviour should live in one place, and each binding should keep only its own view lookups.

Right now FragmentHomeBinding extends ViewDataBinding directly. It calls super with a zero local-field count and sets the root tag so DataBindingUtil.getBinding(root) can find it. It also stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, because the layout binds no variables. ActivityMainBinding, ActivityLoginBinding, the favourites and notification fragments and others carry exactly the same block. I'll add a package-private abstract LayoutBinding in the same package. It passes 0 to the super constructor, calls setRootTag, and holds the five no-op overrides once. Each binding then extends it, calls super(bindingComponent, root), and keeps only its findViewById fields. Putting a default in each class, or writing a helper, would still leave the overrides duplicated. A common base class is the natural place for them.

The one ordering change is that setRootTag now runs in the base constructor, before the subclass assigns its fields. That's harmless because the tag only points at the binding object. Every binding class has to move over, including ones I haven't listed. A test should inflate a layout and check that getBinding(root) returns the same instance and that the view fields are not null.